On the profile screen, switching the timestamp setting on and saving works the first time. But after reopening the profile and saving again without touching the switch, for example after only changing the first name, the timestamp setting seems to go back to off on the server while the switch still shows it as on. I want a regression test that pins down that the setting survives a later save. I also want a test that confirms that choosing the first option after tapping the background upload control starts the camera, so the image-source handling around that screen stays covered.

When the profile settings load, ProfileActivity sets swShowHideTimeStamp.isChecked from sessionManager.hideShowTimeStamp. As far as I can tell, it never copies that value into the hideShowTimeStamp field that the save request sends. That field probably only changes when the user flips the switch. So on a second visit the switch looks on, but the save sends whatever the field defaults to. The fix in the activity is to set hideShowTimeStamp from the session value in the same place the switch is set, so the field and the switch agree. Updating it only in the switch's change listener would not be enough. The bug appears exactly when the user never touches the switch.

The test has to reproduce that sequence. On the first visit it waits for the profile to load (first name "Shop"), opens settings with tvSettings, and clicks the switch. It fills address and zip code, probably so validation passes, then saves, confirms the "Profile updated" dialog, and finishes. It then reopens the profile, waits again for "Shop", and asserts the switch is checked. It changes only the first name to "Asha", saves, and reads get-profile back from the fake server. I check for both the new fname and hide_show_timestamp equal to 1. The regex accepts the value quoted or unquoted, because the stored JSON type is not something I want the test to depend on. The test must not click the switch on the second visit, or it would hide the bug.

The camera test opens the profile and clicks ivUploadBackground. It picks item 0 from the latest alert dialog, presumably the take-photo option, and asserts that the next activity started for result has the ACTION_IMAGE_CAPTURE action. This keeps the background path covered while the profile-image click now resets type to 0 before selectImage.